The date picker dialog and other dialog and popup helpers use Java 8 lambdas for their click and value-change listeners. The modules need to build with a toolchain or source level that does not accept lambdas. The listeners should be written without lambdas and behave exactly as they do today.

In CustomDatePicker, the confirm button's click listener is a lambda. It dismisses the dialog and passes the chosen year, month and day to handler as a "%04d-%02d-%02d 00:00" string formatted with Locale.CHINA. addWheel also registers a lambda as the NumberPicker value-change listener, and that lambda calls updateRanges. These are the only lambdas in this file, and they are what stops the file from compiling below Java 8 source level. I'll replace each one with an anonymous View.OnClickListener or NumberPicker.OnValueChangeListener. Each body stays exactly as it is, including the order of dismiss() before handler.handle.

Turning off desugaring or raising the language level would undo the point of the task, so I'm not doing that. The anonymous classes use dialog, year, month, day and handler, which the lambdas also used. That is still fine, because those names are fields or declared final. It's probably worth checking that View is imported in this file. The same rewrite is needed in the other dialog, popup, phone-service and ping helpers. A test should confirm that confirm still emits the same formatted string and that changing a wheel still calls updateRanges.